In the storage-permission denial handling of FGExpHelper, the flag that decides whether to send the user to system settings is named isSelfPermission, which says nothing about what it tracks. Give it a name that reflects the "don't ask again" state, so the branch reads clearly to future maintainers.

In the denial path, the code loops over PERMISSIONS_STORAGE. For each entry where ActivityCompat.shouldShowRequestPermissionRationale returns false, it sets a boolean to true. If the boolean is true, it shows the route to system settings for manual enabling. The surrounding comments already explain that a false rationale is taken to mean the user chose "don't ask again". They also note that this fires on a first-ever denial where no rationale is given. The variable name isSelfPermission hides all of that. A reader could take it to mean the app's own permission or something about self-granting.

I'm renaming it to dontAskAgain. That matches both the comments and the branch it guards. It's a local variable used only in this block, so nothing else needs to change. I'm deliberately leaving the logic alone. That includes the "any permission without rationale" rule and the first-denial quirk the comment describes, so behaviour stays identical. No new test is needed beyond confirming that the build still compiles.